The shared static helper class lives in an unclear package, `e.f.b.c.d.n.v`, under the name `f_2`. Its methods have one- or two-letter names like `J0`, `M`, `T0`, `B0` and `W0`. Call sites in the UI builder, localization, board view, sound player and screens say nothing about what they do. Please give the class and its methods a sensible home and descriptive names. Behaviour must not change.

Right now `UiBuilder` loads the neon skin and sets the scale of three skin fonts ("font", "font-over", "font-pressed") to 1.0f through `f_2.J0`. Each call just does `font.getData().setScale(scale)`. The same cryptic names appear elsewhere. `LocalizationManager` copies fonts with `M`, `BoardGroup` centres actors with a static import of `T0`, `SoundPlayer` loads sounds through `B0`, and the screens toggle visibility with `W0`. Nothing is broken; the names are simply unreadable.

I'll move the class to `common.util` as `Helpers` and rename each method after what it does. `J0` becomes `setFontScale`, `M` becomes `copyFont`, `B0` becomes `loadAsset`, and `T0` and `U0` both become `centerAt` as overloads. I'm renaming in place rather than adding wrappers and keeping the old class, so no second path survives.

In this file I swap the import and the three scale calls; the skin lookups and the comment about shared style offsets stay as they are. Every other importer has to follow, including static imports and the `Anchor` javadoc that mentions `f_2.T0`. Only a compile check across the project is needed, plus a quick check that fonts still render at scale 1.0.